The feature toggles store refers to its reactive types through opaque short names such as o_2, b_2 and aB.a_2. This makes its signatures hard to read and hard to match against the settings interfaces. It should use the standard RxJava names Observable, Completable and BackpressureStrategy so the contract is clear.

Right now FeatureTogglesStore imports aB.b_2 and aB.o_2. It declares featureFlags() as returning o_2<FeatureToggles> and toggles() as returning b_2. It builds togglesFlow by calling e1 on togglesStorage.settings with aB.a_2.LATEST, then asFlow(). The comments make the intent plain. featureFlags exposes an observable stream, toggles delegates to togglesStorage.resolve and returns the result unchanged as a completion signal, and the flow keeps only the latest toggles. So these map to io.reactivex.Observable, Completable and BackpressureStrategy.LATEST.

SettingsComponent and FeatureGateFactory are being renamed in the same way, to Observable, Completable and Flow. The overrides here have to match, or the class stops compiling. I only change imports and type names. Behaviour stays the same: observedToggles is still returned, resolve is still delegated, and the backpressure strategy is still LATEST. I leave the e1 call as it is, since its meaning is unclear and renaming it could break callers. A compile check against the updated interfaces is the main test. A quick test that toggles() returns resolve's Completable as-is would also help.